The player view model builds the intent for opening playback with no target component, so nothing can actually start the player screen from it. The intent it returns should open the player activity directly, keeping its existing extras such as orientation.

In PlayerViewModel the intent is built with a bare Intent() and then filled with extras such as "orientation" when it is non-null. With no component set, whoever launches it has nothing to resolve it to. The player screen is now a real activity, PlayerActivity, and the test opens the player "with the intent the view model builds", so that intent has to name the class explicitly.

A view model has no Context of its own, and I don't want to pass an Activity into it, because that would leak across configuration changes. So I'll use ExApplication.instance() as the context for the explicit Intent(context, PlayerActivity::class.java). That means importing both ExApplication and PlayerActivity. The extras logic stays as it is. A test should launch PlayerActivity from this intent and check that the component matches and the orientation extra arrives only when it was set.